The emulator tests all repeat the same preamble: start the MIDlet, hold on to the returned display handle, thread it through every helper call, and, in most tests, skip past the credits. This noise hides what each test checks. It should go, so tests read as their intent and new ones, such as a credits test, are quick to write.

Today Phone.start returns a DisplayAccess, and every test stores it in a local and hands it to Phone.await, Phone.press and Phone.translation. StartTest also uses it directly for pointerPressed and getCurrent. Only one MIDlet runs per test in the headless emulator, so passing the handle around carries no information. I'll have start store it in a static Phone.display and drop the parameter from the helpers. The helpers could instead each call MIDletBridge.getMIDletAccess().getDisplayAccess() themselves, but tests that press keys or read getCurrent directly still need the handle. A single field serves both.

In StartTest the credits step is the thing under test, so I keep the explicit start, the await on CreditsCanvas and the tap. I only switch to Phone.display and the one-argument await. The resume check after pauseApp and startApp should still assert that the same SurahList is current, read through Phone.display. Other tests that just skip the credits can share a startAtList helper. The static field is overwritten on each start, so it probably stays correct across tests run in sequence.